The DAO accessors on the app's Room database have names that don't match what they return. `messageDao()` hands back the report media queue. `draftDao()` returns the point DAO, `siteDao()` the point draft DAO, `alertDao()` the task DAO, `settingsDao()` the task value DAO, and `mediaDao()` the patrol draft DAO. The task entity is also named after tracks. Anyone reading the report repository or the database tests has to look up what each accessor really is. The accessors and the task entity should be named after the data they handle, and every caller should read accordingly, with no change in behaviour.

Every database touch in the report repository goes through `database.appDatabase.messageDao()`. That covers deleting an offline item, listing all queued media, and picking the first row that is ready to send (`firstReadyToSend`) or still waiting on an upload (`firstAwaitingUpload`), both with the kinds "AUDIO", "VIDEO" and "IMAGE". It also covers the `count()` flow, `insertOrIgnore` in `sendMediaInfo`, the delete after a successful report upload, and the two `update` calls that record a `fileId` or `imageId`. The accessor returns a `ReportMediaDao` and the rows are `ReportMediaEntity`, so "message" says nothing about what is stored. The same mismatch runs through the whole `AppDatabase`. That is the real problem: the names were never tied to the types.

I'm renaming each abstract accessor after its DAO type: `pointDao`, `pointDraftDao`, `reportMediaDao`, `taskDao`, `taskValueDao` and `patrolDraftDao`. `locationDao` and `reportDao` keep their names. I'm also renaming `TrackEntity` to `TaskEntity` in the entities list, since it holds a task's title, id, point id and type. One option is to keep the old accessors as deprecated aliases, but Room would then see two abstract methods returning the same DAO. More importantly, the misleading names would survive. A clean rename is simpler, and the compiler will flag every caller I miss.

In this repository the change is mechanical. Each `messageDao()` call becomes `reportMediaDao()`, and the DAO methods, their arguments and the entity mapping stay exactly as they are. The comments stay accurate, for example the one noting that the type field holds the `MediaType` name. Nothing in the query logic or the upload ordering moves.

Renaming an entity class can affect the schema. I need to check whether `TrackEntity` declares an explicit `tableName`. If it doesn't, Room derives the table name from the class name, and the rename would need a migration or a version bump. The version is 3 and I'm leaving it there. So I expect the annotation to pin the table name, and I need to confirm that before relying on it. Other callers such as `TourDataSource`, and other repositories using `draftDao`, `siteDao`, `alertDao`, `settingsDao` or `mediaDao`, also need updating. A project-wide search for the old names is needed, because no caller may be left referencing them.

The existing `AppDatabaseTest` should keep passing with only the new names. The migration test still has to confirm three things: the patrol draft and point survive, the `index_track_draft_table_patrolId` index exists, and deleting a patrol draft cascades to its track rows while the report media row remains. The queue-ordering test, which counts rows through the `count()` flow, and the tour test, where a second `updateTours` with a changed `TaskEntity` replaces the first, pin down that the renamed DAOs and entity still reach the same tables.